The click handlers in our dispatcher classes are hard to read. Several switch cases copy a static field of the target class, such as a default mode, index or code, into a local variable that nothing ever uses. Visibility calls pass the raw integer 8 instead of the named View constant. A reader has to wonder whether those values matter, and has to remember what 8 means. The handlers should keep exactly the same behaviour for every click kind, but carry no dead locals and state visibility by name.

In this dispatcher each case casts `target` to a concrete dialog, activity or fragment and then acts on it. Many cases also read a static value into a local that is never read again. Case 5 reads `CustomerServiceDialog.defaultCode`, case 7 `GoodsOrderDialog.DEFAULT_MODE`, case 8 `DuplicateDetailsActivity.DEFAULT_MODE`, and cases 9, 10, 13, 15 and 18 do the same with their own classes. What each case does, such as dismissing, calling `onBackPressed`, checking `agreeCheck` or getting the selected size from the presenter, never depends on those locals. Case 9 also hides `tipLayout` with `setVisibility(8)`.

These locals are noise, and the sibling click listeners repeat the same pattern. They make a reader think a mode or index feeds into the click, when it doesn't. The literal 8 is `View.GONE`, but the code doesn't say so. The clean fix is to drop each unused local and write `View.GONE` (and `View.VISIBLE` for 0 where it appears). I considered keeping the locals and wiring them into the logic. Nothing in these cases needs a mode, though, so that would invent behaviour. Deletion is the honest choice. Defining our own GONE constant would only duplicate what `View` already gives us, and `View` is already imported because the class implements `View.OnClickListener`.

One subtle point is that reading a static field can trigger class initialisation. In these cases the class is already loaded, because `target` is an instance of it, so removing the read changes nothing there. In the other listeners it is less clear. The `VirusActivity.INITIAL_PROGRESS` read comes before starting `VirusActivity`, and the `OaidHelper.INIT_CODE` read comes before `OaidHelper.Holder.INSTANCE.init`. If those fields are not compile-time constants, their static initialisers would now run slightly later. That is probably harmless, but I want to check that those classes have no side-effecting static blocks. Once the locals are gone, some of these static fields may have no readers left. Whether to delete them needs a project-wide search first.

The same cleanup belongs in `ActivityClickListener`, `ViewClickDispatcher`, `SwitchRunnable` and `AppUninstallFragment`. All of them carry unused locals or numeric `setVisibility` arguments. I'll keep every ordering, early `return` and `break` exactly as it is, including case 8 here, which returns without a dialog when the selected size is 0. I'll also leave the existing comments in place.

Since behaviour must not change, a test should pin down the observable effects per click kind. Case 5 dismisses the service dialog. Case 7 acts only when the agreement box is checked. Case 8 does nothing on an empty selection. Case 9 leaves `tipLayout` with visibility `View.GONE`. Cases 10, 13 and 18 call `onBackPressed`. The equivalent visibility assertions for the recycle bin layout and the uninstall empty state cover the other files.